The PBM2Z80 conversion test builds its expected output by running the input file back through PBMParser. If the parser is wrong, the expected and actual bytes are wrong in the same way and the test still passes. The expected raster should instead come straight from the test's own known data.

Right now `pbm(w, h)` writes a P4 header and then fills the body with `i * 37` for each of the `w / 8 * h` bytes. The assertion, however, builds its expected bytes from the template followed by `new PBMParser(in.toString()).getRawBytes()`. That makes the test circular. Any bug in how PBMParser skips the header or reads the raster shows up on both sides, so the comparison cannot catch it. The test should check the raster against the bytes it actually put into the file.

I'll move the byte generation into a static helper, `raster(w, h)`, which returns the `(byte)(i * 37)` array. `pbm` will write that array after the header, and the expected output becomes the template plus `raster(96, 64)`. A single source keeps the file and the expectation from drifting apart, and it avoids copying the formula into two places. The dimensions in the expectation have to match what the test passes to `pbm`, probably 96×64, and that is consistent with the 789-byte length check. The width is a multiple of 8, so `w / 8` loses nothing. With this, the test pins down that the output is exactly the template followed by the raw raster body.